In the homepage fragment test, the refresh-captcha icon is hidden by assigning the raw integer 8 to its visibility. A reader cannot tell what that magic number means. The test should state the intended visibility state plainly so it reads clearly and stays correct.

In the manual-entry result test in AppTest, I hide binding.ivRefreshCaptcha before sending an empty fragment result. I do that by setting visibility to the literal 8. That happens to be the value of View.GONE, but nothing in the test says so. A reviewer could read it as INVISIBLE, or as an arbitrary number. The fix is to use the platform constant View.GONE and add the android.view.View import alongside the existing TextView import. I'm not switching to a view-extension helper or to isVisible: the assignment is direct, and the constant says exactly what state I mean.

Behaviour stays the same, since the constant equals 8. The assertions around it don't change either: captcha enabled, then manualEntryResult reset to the empty-string, hash, empty-string, false list after the empty bundle. I should still check whether other tests in the file use literal visibility values.